The playlists screen's binding fields are being renamed to a consistent scheme: the nested search bar becomes `layoutSearch` and the list becomes `recycler`. The same kind of rename is happening across the login, reset-password, search, settings and player bindings. The playlists fragment binding still uses the old names `toolbarBinding` and `playlistList`, which the base playlists binding no longer declares, so the screen no longer builds. Point it at the renamed fields. The search hint, search-active state, list visibility and list contents must behave exactly as before.

The concrete playlists binding inherits its view fields from the abstract `PlaylistsBinding`. That base class now exposes `layoutSearch` in place of `toolbarBinding`, `recycler` in place of `playlistList`, and `btnCreatePlaylist` in place of `actionButton`. This class still reaches for the old names in several places. It calls them in `hasPendingBindings`, `invalidateAll`, the body of `executeBindings` and the `init` block, so nothing compiles until those references follow the base class. The cause is purely the rename. No logic is wrong.

I'm doing a straight rename and leaving the structure alone. Every use of the nested search binding keeps its role. `hasPendingBindings` still reports true when the included binding has pending work. `invalidateAll` still sets `dirtyFlags` to 512 and then invalidates the included binding before `requestRebind`. The hint is still set only when bit 512 is dirty, and the search-active flag still goes through when `dirtyFlags and 532` is nonzero. `executePendingBindings` on the included binding still runs at the end of every pass, so the hint and search state land in the same frame. The list keeps its visibility adapter under 644 and its `RecyclerBindingAdapters.setItems` call under 645, with the same adapter listener and click handler. `setContainedBinding` in `init` must now take `layoutSearch`, and the tag on `recycler` must still be cleared there.

There's little room for edge cases, but one is easy to miss. If `setContainedBinding` or the trailing `executePendingBindings` were left pointing at a stale name, the code wouldn't build, so the compiler catches those. Still, I want all of them to refer to the same object so the parent and child stay linked. I also need to check whether this class touches the old `actionButton` anywhere outside the parts I'm editing. It would have to become `btnCreatePlaylist` too. The fragment and any other callers of these fields will also need updating, and I'll search the project for the old identifiers.

A test should cover a few things. After a full invalidation, the search layout shows the playlist search hint. Toggling the view model's search-active state reaches the included binding. The recycler's visibility follows whether playlists exist, and its items follow the displayed playlists. Pending work in the nested binding should make `hasPendingBindings` return true.